The end date printed on lease contracts is one day too late. A lease starting 2025-01-01 for 10 months shows 2025-11-01 as its end, when it should end on 2025-10-31. The contract should state the last day the lease actually covers.

The end date `fin` is computed by parsing the start date, which is split on hyphens into year, month and day with the month shifted to zero-based. Then `Calendar.MONTH` is advanced by `contrat.durationMonths`. The result is the same calendar day N months later. A lease runs up to and including the day before that date, so the printed end is off by one. The fix is to step the calendar back one day with `Calendar.DAY_OF_MONTH` after adding the months. Calendar rolls across month and year boundaries correctly. I prefer this to subtracting a day from the start before adding months, because that approach breaks when the start is the first of a month.

On edge cases, a start of 2025-01-01 for 12 months should give 2025-12-31. A start of 2025-01-31 for 1 month clamps to 2025-02-28 and then steps back to 2025-02-27. That is arguable and worth confirming with the business rule. The comment above the calculation needs rewriting, since it currently describes the clamping. Tests should pin the 10-month example, a year rollover, and the month-end clamp. Any other place that derives the lease end, such as display screens or exports, probably needs a look for consistency.